The footer of the cancel-account confirmation list keeps its agreement checkbox and its notice text private. The screen that binds it cannot read whether the user ticked the agreement or set the notice text. These two views should be reachable from outside, just as the confirm button already is.

Today the holder's init block looks up cb_agreement and tv_title into private fields named agreementCheckBox and titleView, and btn_confirm into the already public confirmButton. It routes clicks on tv_cancel, the confirm button and the title view to the shared onClickListener. Because the checkbox and title are private, whatever binds this footer can probably only react to clicks. It cannot read the checked state or fill in the text. I could add small accessors such as an isAgreed method. Exposing the views as public vals matches how confirmButton is already handled, and it keeps the holder a thin view cache.

While opening them up, I'm renaming them to checkBox and noticeView. The tv_title view acts as a clickable notice rather than a heading. The view ids and the click wiring stay the same, so the layout needs no change. The old fields were private, so no outside code used their names. The binding code still needs a look to start using the new fields. A test should confirm that checkBox is the cb_agreement view, that its checked state can be read from the holder, and that clicking noticeView still reaches onClickListener.